The purchases code logs through an unreadable name, b0.a.a, calling a() for debug and b() for error. That makes it hard to read and to search. Logging should go through the normal Timber calls, keeping the same messages and levels.

ActiveSubscriptionsListener writes its failure to query purchases through b0.a.a.b and the list of active subscriptions through b0.a.a.a. The logging comments in the project call b0.a.a the Timber copy, and the method names hide which level is which. Going by those comments and by how each call is used, a is debug and b is error. I'll switch both calls to Timber.d and Timber.e and import timber.log.Timber. The message text stays the same, and so do the emitter calls, onError with a plain Throwable carrying the message and onSuccess with the list.

I'm not adding a local wrapper, because the real facade can be called directly. The same swap is needed in SkusListener, PurchaseListener, LogExtensions and Logger, and probably in other callers that I still need to check. The strings are concatenated and passed with no format args. I should check whether Timber formats strings that contain %, and whether any trees are planted at all; if none are, the calls reach no tree. A test should plant a recording tree and check that onError produces one error entry and that onReceived produces one debug entry with the subscriptions.